The emoji tab click handler in ViewEmojiItemClickListener names its key locals with meaningless placeholders such as str1 and str2. Anyone reading onItemClick has to trace each one back to learn that it holds the icon name or the tab label. The handler should read plainly, with names that say what each value is, and its behaviour must stay exactly the same.

In onItemClick the handler gets the adapter's icon name into str1. It passes str1 to EmojiInserter.insertEmoji, which returns a base position. When that base is positive, it reads the tab label into str2 and appends it to a copy of the input text. If the result has 200 or more characters, it shows a toast and returns early. Otherwise it sets the text and places the cursor at the base plus str2's length. The logic is fine; only the names hide it. So I rename str1 to iconName and str2 to label, updating each use: the null check, the insertEmoji argument, the append, and the length for setSelection.

I am keeping this to a pure rename. The other opaque names (i, j, localEditable2, localEditText) and the paramX arguments could also be improved, but widening the scope makes review harder. Other classes are getting the same kind of rename, so this stays consistent with them. Nothing outside the method refers to these locals, so no other code has to change. A test should pin down the unchanged behaviour. With a positive base and a short label, the text should gain the label and the cursor should sit at base plus label length. With a result of 200 characters or more, the toast should show and the input should be left alone.